In the IO names tab there are two wrong displays. First, the input action combo box stays disabled for every configurable input pin. It should be disabled only for configurable pins that are already assigned to something. Unassigned pins such as config_in[0] should still let the user pick an input action. Second, the output list shows the stop-value triangle upside down in both the G3 and G5 renderers: a high stop value shows the downward triangle. Users read these markers directly, so both need to be correct.

The combo-box enabling in IONamesTab requires three things: the selected element is an input action pin, it is not a ConfigurableIOPin at all, and its action is an InputPinAction. The middle test is too broad. The comment above it already says only *assigned* configurable pins should keep the box disabled, so the code contradicts its own stated intent. I'll replace the type check with a check on whether the configurable pin is assigned, probably through an isAssignedConfigurableIOPin helper; whether that helper exists yet still needs a look. The short-circuit still keeps the InputActionPin cast behind isInputActionPin. Non-InputPinAction actions still fall through to disabled with NONE.

The renderer bug is a simple inversion. Both G3IONameListCellRenderer and G5IONameListCellRenderer map a true stop value to LOW_VALUE_SIGNAL. The G5 comment even records this as deliberate ("as written here"). A true stop value means the output goes high, so it should show HIGH_VALUE_SIGNAL. I'll swap the ternary in both renderers and rewrite the G5 comment to say high means up. The preserve-output branch, which shows the two-way arrow or blanks, stays as it is.

The test should cover both fixes. After the existing assertion that the custom name field is disabled, the test should select config_in[0] in the input list and assert that the action combo box is enabled. For the output side, the test should render digital_out[2]'s row through the list's own cell renderer and check that the first four characters are two spaces, the upward triangle U+25B2 and a space. That should match the stop-value state set earlier in the test, probably high. I'll need a small helper that gets the renderer component as a JLabel, and an assertTrue import.